The Televisor block class still has redundant casts and boxing in its constructor and shape switch. A default-state setter wraps `false` in `Boolean.valueOf`, and the facing switch casts to `Direction`. These add noise and compiler warnings. Clean them up to match the sibling block classes without changing behaviour.

The Televisor constructor sets the default state with FACING north and WATERLOGGED as `Boolean.valueOf(false)`, with an extra pair of parentheses around the base state. The `func_220053_a` shape method switches on `(Direction)state.func_177229_b(FACING)`. The cast and the boxing are redundant. The property getter is generic, so it probably already returns `Direction` for FACING, and autoboxing handles the literal `false`. I'm applying the same tidy-up across the block classes here, including SystemBlock, StreetLamp, BioTumbler and ChemDevices, so Televisor should read the same way.

This is purely cosmetic. The switch still dispatches on the same enum, and the default state still holds the same values. If FACING is declared with a raw or non-Direction type, dropping the cast breaks the case labels, so a clean compile is the real check. The only test worth adding confirms the default state is still north-facing and not waterlogged, and that each facing still returns the same VoxelShape.